The comments in the exit-dialog handler of M15 say the activity is not finished when the user leaves the routine. The code actually dismisses the dialog and calls finish(). The comments should match that behaviour so maintainers don't misread how the back stack behaves.

In M15's exit button handler, the code starts Clase6Nivel1Entreno6 and shows the interstitial unless the monthly flag says otherwise. It then sets isCanceled so the timer stops on its next tick, and calls dialog.dismiss(). Two comments contradict this. One says the workout list opens "without finishing this activity". The other says the activity "is not finished here". The unchanged code that follows is dismiss and then finish, so both comments are stale. I'm correcting the wording only and leaving the code as it is, because the code already does what is intended. Changing the comments is the right fix, not changing the code to match them.

The same stale phrasing appears in many sibling screens, such as MainActivity27, MainActivity9, M1, M3, M7, Pause_2 and P14. A few onStop comments also wrongly say the countdown keeps running, when the code above them cancels and pauses it. I'll update all of those together. Since only comments change, there's nothing for a test to check.